The input setup in ChangeServiceTypeActivity still casts every findViewById result by hand: TextView, CheckBox, SimpleDraweeView, EditText and LinearLayout. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so each of these casts is redundant. They show up as lint or IDE warnings and make initInput noisy to read. The companion activities are being cleaned the same way. I want the lookups in initInput free of these casts, with no change in which views are bound or how the screen behaves.

Right now initInput in ChangeServiceTypeActivity looks up a long list of views: commitView, nameEt, sexTv, personTypeTv, isArmyCb, the SimpleDraweeView image slots (armyImageView, personalView, baoanCardIdView, driverCardView1 and 2, nameAndIdView, idCardView1 and 2), the text fields, baoanCardIdEt, hasElectricBikeCb and personViewLayout. Every lookup carries an explicit cast to the field's declared type. These casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View. The cast therefore adds nothing except a "redundant cast" warning on each line.

The fix is to drop the cast on each assignment and let Java infer T from the field's type. That is the smallest change that silences the warnings. The other option is moving to view binding or a binding library. That would change the layout plumbing and the field declarations across the class, which is far more than a cleanup calls for. Keeping plain findViewById also matches what I'm doing in ChangePersonalInfoActivity and MineTagActivity, so the three activities stay consistent.

Inference is the one subtle point. It only works because each result is assigned directly to a typed field, so the target type is known. A call used inline as a method receiver has no target type, so T would resolve to View. I'll leave the findViewById(R.id.serviceView).setOnClickListener call just after this block as it is. It only needs a View anyway. I'll also check that each field's declared type matches the real widget in the layout. One example is nameEt, which is cast to TextView despite its name. The old cast and the new inferred assignment perform the same runtime checkcast, so a mismatch would fail the same way as before. Nothing is made looser. Also, the levelTv id is assigned to baoanlevelTv; I'll keep that pairing exactly as it is.

Beyond the other two activities, nothing else has to change. This only compiles if the project's compileSdk provides the generic signature. Since the sibling activities get the same treatment, it presumably does, but I should confirm the build config. The inline comments next to each assignment, such as the notes for name, sex, type and the guard-certificate fields, stay where they are.

There is no behaviour to pin down with a new unit test, because the bytecode is effectively the same. The useful check is that the project still compiles with no new warnings. Beyond that, I can open the change-service-type screen and confirm it inflates without a ClassCastException. The image slots, the checkboxes, the security-guard certificate field and the commit button should all bind and respond as before.